The GoFood (DralaRel) repository no longer matches the DralaRelApi interface it is built on. It calls API methods under names the interface probably lacks, its helper extensions reach for an `api` property and an AuthSession token that aren't there, and restaurant ids come from the theme's store id rather than the logged-in DralaRel user. The delivery poll should work again against the real API: order lists, order details and driver times should be fetched and pushed to our server unchanged, keyed by the DralaRel user's UUID. This keeps ongoing GoFood orders syncing.

Today DralaRelRepository holds a private `dralaRelApi` and calls it as if it had methods like `baseResultRequest`, `openStatusRequest`, `syncOrderListRequest`, `orderListRequest`, `orderListPushRequest`, `driverTimeRequest`, `driverTimePushRequest`, `orderDetailRequest` and `orderDetailPushRequest`. The interface, as far as I can tell, speaks a different vocabulary: `trackBooking`, `getOrder`, `getOpenStatus`, `updateRestaurant`, `pushOrderList`. The package's extension functions and coroutine classes are no better. They use `api`, `AuthSession.instance.getToken()` or `DralaRelUserManager.getMerchantId()`. Restaurant ids in the sync params and in the first-page order URL come from `Theme.ThemeInstance.getStoreId()`. `BaseModel` is also used without a type argument, which I expect no longer compiles now that it is generic.

I want the repository's error-handling shape left alone. Every method builds its own `ApiErrorHandler(this)`, wraps the call in `requestSafely`, and on an `ApiException` tries to parse the error body into a model. Only the inner call inside each `requestSafely` block needs to change. Where the interface already has the right method, I call it directly: `trackBooking(params)` for driver time and `getOrder(platformOrderId)` for detail. The composite operations go through the package's helpers: `deliveryPlatformStatusRequest()`, `openStatusRequest()`, `querySyncOrderListRequest(params)`, `pushOrderList(...)`, `pushDriverTimeMap` and `pushOrderDetailMap`. The order-list fetch goes through `OrderListResponseCoroutine(this, url).execute()`. One alternative would be to add all the old names back onto DralaRelApi as aliases. That would bloat a Retrofit interface that other callers already use by its real names, so I'd rather adapt this side.

Because those helpers and coroutine classes reach the API as `repository.dralaRelApi`, the constructor property can't stay private. I'm making it a public `val`. The extensions for open status, close/open shop, accept-mode change and the two request lambdas switch from `api` to `dralaRelApi`. Their map parameters become `Map<String, @JvmSuppressWildcards Any?>` so Retrofit sees a concrete map type, and the same annotation goes on `requestToken`/`refreshToken`. Wherever a token or merchant id was passed, `DralaRelUserManager.getUUID()` replaces it. In this repository, `third_party_store_id` and the `restaurant_id` query parameter also take the UUID. Result types become `Result<BaseModel<*>>`, and I declare the push results' types explicitly so inference doesn't drift. DralaRelApi's import of `DeliveryPlatformStatusModel` moves to the common model package.

Some edge cases. When a caller passes a `url` (the server's next-page hint), it is used verbatim and limit/page are ignored, exactly as before. The UUID is read at call time, so a login change between polls is picked up. `platformOrderId` may still be an empty string and goes to `getOrder` unchanged; I'm not changing that behaviour here. The push bodies must carry the raw platform JSON as `origin_data`, never a re-serialized model.

The other files still need a look for anything that calls `getMerchantId` or `getStoreId` for GoFood in the same flow. Whatever else constructs DralaRelRepository also needs checking, since it takes the API directly.

For the test, I'd run the repository against a Retrofit instance whose OkHttp interceptor plays both platform and server. Seeding the user-manager cache with a UUID, I call `requestAndPushOrderList("s1", orderType = OrderType.ONGOING)` and check several things. The first-page request carries that UUID as `restaurant_id`. The first list push has `shop_id` "s1" and `data_type` "normal", with `origin_data` equal to the platform's page JSON. The server's `next_page` leads to a second fetch and push. Each order the server asks for (with its version) triggers a detail fetch, a detail push and a driver-time track and push. That pins the whole ongoing-orders round end to end.